On the one-click release screen, tapping the into button before the skill list has loaded crashes the screen, because no skills exist yet to check. The tap should be refused like any other empty selection, with the usual "pick at least one skill" message. The list should still show normally once it arrives.

The click handler for tvBtnInto resets skillIds to an empty string on every tap. It then loops over skillData and appends each selected bean's id with a trailing comma. Until the skill list response comes in, skillData is null, so the for-each loop throws a NullPointerException. The empty-string check that follows, which presumably shows the "至少选择一个技能" toast, is never reached. A null list should count as "nothing selected". The simplest fix is to guard the loop with a null check, so skillIds stays empty and the existing refusal path handles the tap. Setting skillData to an empty list up front would also work. But the field is probably assigned when the response arrives, and I would have to check every place that depends on it being null. The guard is local and keeps the rest of the handler unchanged.

A test should hold the gateway back so no skill list arrives, then open the activity and tap the button. It should assert the same toast as the empty-selection case. It should also confirm the list, for example "家电维修", still shows up once the gateway answers, so the early tap leaves no broken state behind.